The theme ranking list is carried on the market data result under the "month lines" field, with setMonthLines/getMonthLines accessors. The name is misleading for anyone reading the parser or the ranking screen. The field and its accessors should be named for what they actually hold, the theme rank list.

Right now MarketResponseParser fills the theme rank response by calling setMonthLines with MarketDataConverter.toThemeRankList, and ThemeRankFragment reads it back through getMonthLines, both in the initial load and in loadMore. So a field named for monthly K-lines actually carries a ranked list of Stock2 items. That probably confuses anyone tracing the ranking data, and it could lead someone to reuse the field for real month lines. I want to rename the field, the setter and the getter so they say theme rank. I'd rather rename than add a second field, because two fields would hold the same data and the stale name would stay in use.

The type stays List<Stock2>, so behaviour doesn't change. The parser and both fragment call sites need updating. I still need to search the project for any other users of getMonthLines or setMonthLines, since a leftover call would break the build. There's no new logic to test. The build compiling and the existing load and pagination paths still receiving the list is the check.